The logging helper that ComponentCommIn imports is still referenced under its old name, Logger, but the codebase is moving to LogManager. The file has to follow that rename so that it keeps compiling and logs through the same helper as the other component classes.

ComponentCommIn imports unnamed.Logger and calls Logger.Companion.i in two catch blocks. One logs when the "flag" parameter fails Integer.parseInt. The other logs when "short_index" fails to parse. The helper is being renamed to LogManager across the project. Component, manager, adapter and view classes are all switching their imports and Companion calls, so leaving this file on the old name would probably break the build once Logger is gone.

The fix is a straight rename. The import becomes unnamed.LogManager and both calls become LogManager.Companion.i. The tags, messages, parsing and the fallthrough after each failure all stay as they are, and the RouteUtils import is left alone. I also want to search the remaining files for any Logger reference that still needs the same rename. A useful test feeds a non-numeric "flag" or "short_index". It should confirm that the exception is still caught, that navigation still happens, and that short_url is still set.